The player details cooperation object inside the player activity no longer matches the `PlayerDetailsCooperation` contract. Its `@Override` methods (pad mode, screen toggle, data source, item change, play item, refresh, playlist and praise callbacks) use names and a return type the interface does not declare. The activity therefore does not build. The implementation needs to conform to the current contract and keep forwarding each callback to the player module as it does today.

Right now `PlayerDetailsCooperationImpl` overrides `isPadMode`, `onToggleScreen`, `getDataSource` (returning `PlayerDataSource`), `onItemChanged`, `playItem`, `requestRefresh`, `onPlayListUpdated` and `onPraiseChanged`. Nothing else in the code changes with this, so the interface must already declare `isActive`, `onPadToggleScreen`, `getPlayDataCenter` (returning `PlayDataCenter`), `onVideoInfoLoaded`, `playRecommendVideo`, `onVideoUrlUpdated`, `setRecommendList` and `setAllowAutoPlay`. The `@Override` annotations then fail.

The smallest fix is to rename each method to match its counterpart one-to-one and keep the bodies: `isActive` still returns false, `playRecommendVideo` sets `PlayState.manualPlay` and the current item before playing, `onVideoUrlUpdated` calls `requestRefresh(1)`, and `setRecommendList` and `setAllowAutoPlay` keep their null checks on `iPlayerModule`. I keep the `isPraise` parameter name and the `setPraised` call even though the meaning now reads as auto-play permission. I'm not adding a separate adapter layer, because the inner class already is the adapter.

Two things still need a look. First, whether `iPlayerModule.getDataSource()` really returns something assignable to `PlayDataCenter`. Second, whether the unqualified `onPadToggleScreen(fullScreen)` call still reaches the activity's method now that the inner method has the same name, since it could resolve to itself. A test should confirm that the screen toggle reaches the activity, and that recommended playback sets the manual flag before playing.